Three problems in this match-gem puzzle game. When a gem is slid and the shift stops at the moved cell, the line ends up one cell off, so the board no longer matches the intended move. After enough moves to wrap the undo history, saving the next state can index past the save buffer and fail. After gems fall and the board settles, the on-screen text and running totals for the chain reset and the board is checked again, so combo counts are lost. The board, the undo history and the chain totals should all stay correct.

The shifting code in the move handler has four nearly identical loops, one per direction. Each copies cells one step along a row or column, up to n cells. When the copy reaches the cell recorded in aMoveData, it sets n and breaks. Today it sets n to i + 1, but the cell at index i was the last one written. n is probably read after the loop to place or clear the cell at the end of the run, so i + 1 points one step too far and touches a cell the shift never reached. Setting n to i makes n match the last written cell. All four loops have the same form, so all four need the same change. I should confirm how n is used after each loop before relying on this.

In the save routine, the comment says slots are reused modulo MSAVE and minSave trails nowSave by at most MSAVE, so nowSave keeps increasing without bound. The comparison block still indexes aaaSave and aaSelectSave with the raw nowSave. It compares the board and aSelect against the latest slot to decide whether to skip the save or advance nowSave. Once nowSave reaches MSAVE, those reads go out of range, or would read the wrong slot. Every lookup there should use nowSave % MSAVE, matching how slots are written. I leave the increment logic as it is.

In UpdateFlag, entering state 200 always calls ResetTextData and then FlagGemLink. The existing comment says FlagGemLink sets m_timeFlag to 100 when nothing matched. When the game comes to 200 from 300, after a fall, state 300 has already checked the board, and the chain's totals should carry over rather than restart. I keep the old m_flagMain in a local before it is overwritten, and break out of case 200 when it was 300. I could instead move the reset into the callers, but the previous state is known only inside UpdateFlag, so checking it there is the smallest change. The early return when m_flagMain equals m_flagNext is unchanged.

Tests should cover several things. Slide in each direction so the shift stops at the moved cell, and confirm only the intended cells change. Make more than MSAVE saves and confirm that saving, the duplicate-skip and undo still work. Trigger a cascade through state 300 into 200 and confirm the chain totals are not reset. Entering 200 from any other state should still reset the text and run the link check.